On the guild-binding screen, the confirm button's enabled text colour is written as the raw integer -0x1. It needs a comment to explain that it means white. Readers should see at a glance that the enabled text is white, with no change to how the button looks.

In MineBindGuildActivity, a listener sets the confirm button's state from canClick. It switches the background between two drawables, sets isEnabled, and sets the text colour to -0x1 when clickable or -0x6c6c6d when not. A comment explains that -0x1 is opaque white (0xFFFFFFFF) and -0x6c6c6d is a grey (0xFF939393). That comment only exists because the literals are opaque. Color.WHITE has exactly the same value as -0x1, so using it changes nothing on screen and makes the white case self-describing.

This needs the android.graphics.Color import. For the grey, Color has no named constant for 0xFF939393. I could write it as Color.parseColor or as a hex literal, but I'm leaving it as it is to keep this change small. For the same reason the comment stays, since it still documents the grey. No behaviour changes, so a test can only confirm that enabled text is still white and disabled text still grey.